getApplicationViewModel should stop depending on the opaque helper b2_2.A, whose meaning is unclear to readers, and should live with the rest of the maintained ViewUtils code. It should visibly fetch the Hilt entry point for the requested class from the Application. Its behaviour must not change: callers get the same result, and the same error when no Application is reachable.

Right now getApplicationViewModel takes the application context. If that is not itself an Application, it walks the ContextWrapper chain through getBaseContext until it finds one. If it reaches a context that is not a ContextWrapper, it throws IllegalStateException with "Could not find an Application in the given context: " plus the context. Only then does it call b2_2.A(cls, app). That last call is the problem: nothing at the call site says what it does. This file is also meant to keep only what cannot be written plainly, so I am moving the method into the app.ui2 ViewUtils and having it call dagger.hilt.EntryPoints.get directly. That moves this file's header comment down to decodeBitmap alone.

I am keeping the hand-written wrapper walk and its exact exception message rather than swapping it for a shorter library call, because callers may depend on that message. EntryPoints.get takes the Application first and the class second, which is the reverse of b2_2.A, so I need to watch the argument order. The destination file needs imports for ContextWrapper and Application. Any imports left unused here still need a look. A test should cover three cases: a direct Application context, a context nested in several wrappers, and a non-wrapper context, which must produce the exception.